BrowserActivity and related screens refer to framework classes through short, unclear names: the activity extends `d` from the support appcompat package, and the bottom bar is animated through `com.c.c.b_2` with chained `a(...)` calls. This is hard to read and hard to maintain. The code should use the real, readable support-library and animation APIs, with no change in behaviour.

Today BrowserActivity extends `android.support.v7.app.d`. When a tab is selected, it computes a `destination` and calls `com.c.c.b_2.a(bottomNavigation).a(300L).a((float) destination)`. Nobody reading that can tell it sets a 300 ms duration and a Y translation. I'm replacing it with the named equivalents. The base class becomes `AppCompatActivity`. The animation becomes `com.nineoldandroids.view.ViewPropertyAnimator.animate(bottomNavigation).setDuration(300L).translationY((float) destination)`, which keeps the same duration, target and cast. I'm keeping the nineoldandroids animator rather than the framework `View.animate()`. That keeps the call close to what runs now, and the intro screen still branches on `SDK_INT > 10`, so older APIs may still matter.

The same renaming is needed elsewhere. TKIntroductionActivity uses `b().b()`, which becomes `getSupportActionBar().hide()`, and `pager.a(...)`, which becomes `addOnPageChangeListener`. Other files probably need the same treatment, and the build must still resolve the nineoldandroids dependency, which still needs a look. A test should check that selecting a tab still slides the bottom navigation to 0 or its offset over 300 ms.